Once the ad controller is disabled or released, an interstitial that is still loading can leave the controller stuck. When that load finishes after ads are turned off, the in-flight marker is never cleared, so later interstitial requests are silently refused. A late rewarded ad also leaves the reported ad status untouched. After a teardown, pending loads should end quietly, record the right status, and not block future loads.

In `loadInterstitial`, `interstitialLoading` guards against a second request while one is in flight. In the `onAdLoaded` callback, the `!enabled` check returns before `interstitialLoading = false` runs, so a disabled controller keeps the flag true indefinitely. The doc comment admits this. The rewarded path clears `rewardedLoading` after its own `!enabled` early return, so it has the same shape of problem. Its early return also leaves `AdStatus` at whatever it was before, even though the ad will never be attached. I'll clear each loading flag as the first statement of its callback, so every exit path resets it. For the disabled rewarded case I'll set `AdStatus.USLESS`, the existing constant, before returning. Its odd spelling is unclear, but it's what the code uses. I'll update the comment above `loadInterstitial` to say both callbacks clear the flag. I prefer this to scattering extra resets across the branches because the guard only tracks whether a request is in flight, and the callback firing always ends that.

Also, `release()` doesn't flip `enabled`, so a callback arriving after release would still try to attach and show ads with a null `activity`. Setting `enabled = false` in `release()` makes the existing guards cover teardown. A test should create a banner, enable it, destroy it while loads may be pending, idle the main looper, and assert nothing shows.